Several tests fake purchases by hand. They build order URLs and call the server directly, or they rely on a fixed server user. They should buy courses the way the app does. The order test should also check that the pre-filled buyer name appears on the personal information form.

Right now, myOrdersTabsDetailAndPayAgain creates its paid order with createOrder(user, "501", 420). It then marks the order paid by sending the CourseApi.buildOrderUpdateUrl request through HttpDownloader. That skips the app's real purchase path entirely. So the paid tab is only exercised against an order the app never produced. MyClassesTest has its own hand-rolled buy helper with the same shortcut, and DownloadsTest depends on a fixed server user who has supposedly already bought class 301. I want one shared purchase helper, ShopSupport. Its setUp and buy(id) drive a logged-in purchase, and the helper can replace all three shortcuts.

For the paid order here, I call ShopSupport.setUp() and ShopSupport.buy(501), then read the order number with lastOrder().get("orderno"). I still need to check that buy uses the same logged-in user that newUser created. The unpaid order still goes through createOrder, since it is never paid. In the form test I add an assertion that the username field shows 张三, next to the existing address and postcode checks. Together the tests should pin down that the paid order is the one the app itself created.